The splash fragment still reports its statistics through the old YoyoStatisticsAgent calls, which the rest of the app is moving away from. The skip-button event and the duration report should go through the agent's current reporting API, so every screen logs events in one way.

Right now LocalOpeningPageFragment sends event 21703 with YoyoStatisticsAgent.onEvent when the skip button is tapped. It sends event 21704 with onEventValue, passing a "duration" key and the total as a string. The agent's API is being renamed across the codebase. Plain events become report, and events that carry key/value pairs become reportWithPairs. OpeningPageFragment, EditVideoFragment, SettingFragment and HomeGoFragmentUtil are moving the same way, so this fragment has to follow or it will call methods that probably no longer exist.

The fix is a direct substitution. onEvent(21703) becomes report(21703), and onEventValue(21704, "duration", total + "") becomes reportWithPairs with the same arguments. The event ids, key names and value formatting stay exactly as they are, so the analytics data does not change. A test would check that skipping still logs 21703 with no pairs and that reportDuration logs 21704 with "duration" set to the stringified total. Other callers of the old names still need a look.